The client latency event only knows three fields: the creation latency details, the camera latency params and the rendered frame count. The code that turns CSI entries into a latency event also fills in many other values: player settings, a nested latency-details message, the latency action number, and a set of strings, flags and ints, each with its own presence bit. The message has nowhere to hold any of these. They need to exist on the event, be tracked as present or absent, and survive serialization and parsing, or the latency reports lose most of what is traced.

Right now ClientLatencyEvent has two presence words, presenceBits and bitField3. Its message info table declares exactly three fields: creationLatencyDetails, cameraLatencyParams and renderedFrames. PlayerFieldSetter and VideoFieldSetter set many more values through presence words they call bitField0_, bitField1_ and bitField2_. These include playerSettings, a details message, the action number, and a long run of strings and booleans with single-letter names like O, C, o and I. None of these exists on the message, so the setters have nothing to write into. Anything they do set could not reach the wire or come back from a parse.

The first question is whether the setters' bitField0_ is the same word as presenceBits. If it were, I would fold its bits into the existing word. Nothing settles this, and VideoFieldSetter's bitField0_ bit 0x10000000 backs the string I am calling z. Treating that word as presenceBits would make it collide with creationLatencyDetails. So I keep bitField0_, bitField1_ and bitField2_ as separate has-bit words, numbered three to five after the two existing ones. Merging them later is possible if the words turn out to match. Guessing now could silently corrupt presence.

Field numbers are not known either. I number them in order of first use: 4 to 16 for PlayerFieldSetter's fields, then 17 to 28 for VideoFieldSetter's, starting with G. Each field gets a comment naming its word and bit, so the numbering can be checked against the setters. The single-letter names stay as they are, because what they mean is unclear and a made-up meaning would mislead. Only fields whose role is evident get real names: playerSettings, latencyDetails and action. Strings default to the empty string, as protobuf string fields do. The message info table grows to 28 fields. Its object list starts with the five presence words, followed by the fields in number order. Each entry pairs a type (message, bool, string, int) with the has-bit index of its word and bit.

The details field is not CsrJobStarter's LatencyDetails. PlayerFieldSetter index 9 sets a boolean at bit 0x40 from a CSI "1", while that message's bit 0x40 is an int bitrate. So I give it its own type, EventLatencyDetails, with a single boolean i. The player settings sub-message needs a helper in LatencyUtil. It returns a builder seeded from the event's current playerSettings, or from the default instance when none is set, so the setters keep fields already present when they store the result back whole.

Other changes follow from this. The setters themselves need a look, to check that every word, bit and field name they use matches what I declare. The message info string has to stay consistent with the object list, or the schema fails at runtime rather than at compile time.

A test should round-trip an event with every new field set and check that values and has-bits come back intact. It should check that setting bitField0_ bit 0x10000000 leaves creationLatencyDetails absent, and the reverse. It should also confirm the player settings helper keeps existing settings fields, and returns an empty builder when no settings are present.